Opening the country picker crashes with a ClassCastException whenever the caller passes a country list that is not an ArrayList, such as a read-only Kotlin list. getIntent should accept any List<Country>, or null, and still hand the countries to the screen so it can show them.

Right now getIntent does a hard cast, `countryList as ArrayList<Country>`, so the list can be put in as a Serializable extra that loadCountries reads back. That only works when the runtime object really is an ArrayList. Lists from listOf and similar calls are often other types, and the cast then throws. The parameter is also nullable, and a plain `as ArrayList<Country>` on null throws a cast error as well instead of passing null through. Rather than forcing every caller to build an ArrayList first, I copy the list with `countryList?.let { ArrayList(it) }`. That gives a Serializable ArrayList for any input and leaves the extra null when no list is given.

The copy is shallow and costs little for a country list. The reading side should be unchanged, because it still gets an ArrayList, but I still need to check that loadCountries handles a missing extra when null is passed. A test should build the intent from a read-only list and from null, then check the extra comes back equal to the input, or null.